Two test classes, MenuChargerTest and GameChargerTest, each carry their own private copy of the same Back-key helper. It dispatches a key-down and a key-up for KEYCODE_BACK to the activity. The duplication means the two could drift apart, and any new test would need a third copy. I want one shared way for tests to simulate the user pressing Back on any activity, with both classes using it.

Both MenuChargerTest and GameChargerTest define a private pressBack() that sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. They differ only in the target: menu in one class, game in the other. The shared Device test helper already holds small simulations of device and user behaviour, such as idling the main looper frame by frame and the sound helpers. That makes it the natural home for this.

I'll add a static pressBack(Activity) to Device. It takes the activity as a parameter because the two tests target different activities. A base test class would also work, but it would add inheritance where a static helper is enough, and it would fit this package's existing pattern less well. Then I'll replace every pressBack() call with Device.pressBack(menu) or Device.pressBack(game). That includes the rules-dismissal test, backGoesHome, and the Back case in the game test. I'll delete the private helpers and drop the KeyEvent imports from both test classes, since nothing else in them should use KeyEvent; the compiler will flag it if something does. Device needs imports for Activity and KeyEvent. Behaviour must not change, so the existing assertions serve as the check: the rules overlay hides, the menu starts the home intent, and the game finishes and starts MenuCharger.